The chat list's item callbacks (ThreeArgFunction and ItemEventListener) are separate interfaces. Kotlin callers must wrap every lambda in a constructor, and Java code needs its own listener types. We want these callbacks to be plain Kotlin function types everywhere. The Java content-item handler must keep compiling and accept the same four listeners unchanged.

Today `ContentItemHandler.bindItem` takes its four listeners as `functions.ThreeArgFunction` and `functions.ItemEventListener`, with `? super` wildcards and a `Unit` result. I am turning those names into Kotlin typealiases for `(A, B, C) -> R` and `(A, B, C, D) -> R`. Kotlin code can then pass bare lambdas, as `SoulTalkChatContentView` will. Java cannot see typealiases, though, so this Java interface would no longer compile. It has to name what the aliases erase to: `kotlin.jvm.functions.Function3` for the click and refresh-mode listeners, and `Function4` for the long-press and message-action listeners. I considered keeping a Java SAM interface just for Java, but then Kotlin callers would need conversions again and the two sides would not share one type. The wildcards and argument order stay as they are, including the `View` second argument of `setMessageActionListener`, so every listener still gets the item first.

Other places that imported `callback.ThreeArgFunction` move to `functions.ThreeArgFunction`. Any Kotlin class implementing `ContentItemHandler` probably needs a look, since its override signature becomes function types. The main test is that the project compiles. A lambda passed through `bindItem` should also be invoked with the item as its first argument.